Crash logs are written to, and cleaned up from, a hard-coded "/sdcard/..." path. On devices where external storage is mounted elsewhere, or where that path doesn't resolve, the crash directory can't be created or cleared. Crash-log saving and deletion should use the device's real external storage location.

Right now CrashHandler builds the crash directory with new File(CRASH_DIR), and delErrorFile does new File(path).listFiles(). Both take the path literally. CRASH_DIR is probably a "/sdcard/..." string. "/sdcard" is only a convention (often a symlink), so on some devices mkdirs fails or listFiles returns null. Then logs are silently lost or never deleted. Android exposes the real root through Environment.getExternalStorageDirectory().

I'll add one small helper that both call sites share. When a path begins with "/sdcard/", it strips that prefix and resolves the rest against the external storage directory. Any other path is returned unchanged as new File(path). Doing it this way keeps CRASH_DIR and the delErrorFile signature the same, so existing callers don't need to change. Bare "/sdcard" without a trailing slash still falls through untouched, and the existing null check on listFiles stays. A test should check three things: a "/sdcard/x" input maps under the external storage root, a non-sdcard path is passed through as-is, and deleting works from the mapped location.